The remote gallery job tests are flaky. A request still in flight when one test ends can block the next test's gallery queue. The delete test can also catch an earlier dialog instead of the confirmation question. Each test should start clean and wait for the right dialog, so the suite passes reliably.

The teardown in droneOff disconnects the TcpClient, stops the drone and clears the port property. It never tells RequestManager to drop pending requests. In the app, the gallery's onDestroy probably does that. In the test, a request left in flight keeps its place in the queue. Its timeout callback was posted to this test's main looper, which goes away with the test, so it never fires and the next gallery waits forever. Calling RequestManager.getInstance().stopAllRequest() first, before the disconnect, mirrors what onDestroy does and frees the queue. I'd rather do that than add waits or longer timeouts.

The delete test waits until ShadowDialog.getLatestDialog() is non-null. But a dialog shown earlier in the test already satisfies that. The wait can then pass before the delete question appears, and the lookup of btn_confirm fails. I'll make the wait require the latest dialog to contain CR.id.btn_confirm, so it only passes once the question is showing.